Each time a view is snapshotted or redrawn while attached, it gains more attach-state listeners. A text view whose text changes a few times ends up holding more listeners than it started with, and so does the Compose host. Over a long session this leaks listeners and repeats detach work. A view's listener count should stay the same however often it is snapshotted or redrawn.

In ViewSnapshotter, every pass over an attached view calls addOnAttachStateChangeListener with a new CacheKeyDetachListener, even when the id already comes from viewIds. The child loop does the same with a new ObserverDetachListener on every pass. So the listeners grow with the number of passes, not with the number of views. I tie each registration to the cache entry it cleans up. For the view id, I check whether the identity hash is already in viewIds before the getOrPut and only register when the id is new. For children, I register inside nodeCache.cache.getOrPut for observerWrapper.id(), seeding an empty LinkedHashMap, so the listener exists exactly when the entry does. I need to check that an empty entry reads the same as a missing one wherever nodeCache is consumed. A detached view drops its id, so when it is seen attached again it gets a fresh id and a fresh listener, which is what I want.

ViewScreenshot has the same problem. It uses doOnDetach, and CacheState.createKey cannot remove that listener when it replaces a dirty screenshot. I have ViewScreenshot act as its own attach-state listener, and on detach it removes both its pre-draw listener and itself. createKey then removes both listeners from the replaced instance. The test reads the view's internal attach-listener collection for the title and Compose views, changes the title text three times, lets the host settle each time, and asserts both counts are unchanged.